The settings screen gets no preferences store injected, because its inject method in the app component does nothing. The settings fragment therefore has nothing to read or write user preferences through. It should receive the app's preferences store when it is injected, as the other screens' setup does.

Right now the generated `DaggerAppComponent` gives every fragment an empty inject body. That includes `injectPrefSettingsFragment`, so `PrefSettingsFragment` never has its shared preferences set. Its comment says outright that nothing is set on the fragments. The settings screen probably reads and writes through that store, so once the app runs under a host it has nothing to work with. The fix I want is to have `injectPrefSettingsFragment` call `setSharedPrefs` with the same store the app uses everywhere else. That means `getAppPreferences` from the app extensions, applied to the context from `ApplicationContextModule_ProvideContextFactory` over `appComponentImpl.appModule`. I'd rather reuse that than build a separate `SharedPreferences`, because it keeps a single store.

The comment above the inject methods has to change too, since the settings fragment is now an exception. The other inject methods can keep their empty bodies. I still need to check that the fragment actually has a `setSharedPrefs` setter. The fragment-side code also needs a look, because the collect-flow helper's import and call shape are moving, as `ManageScanListFragment`'s update shows. A Robolectric test that opens settings through the app host should confirm that the preferences it shows and saves are the app's own.